The host-programs test still saves the simulation's process-level execution options through the old `SaveValuesInXmlOfProcess` method on `jpo.simulation.ExecutionOption`. The test should save them through the simulation execution option service, the same way the application does, so that it checks the save path that is actually in use.

Right now the test configures the activity through `SaveValuesInXml` and then sets process-level values on the simulation by calling `SaveValuesInXmlOfProcess` with a request map. That map holds `parentOID`, `JobTitle` and `Colour`. The checks that follow read the activity's Definition XML for OS and Host affinities. So the simulation-side call only has to persist the job title and custom colour property through whatever path the product really uses. I'll call `updateExecutionOption` on `SimExecutionOptionService` by its class name, and I'll build the input with the `save` helper using `UpdateActions.MODIFY` and expect a `Datagroup` back. The key becomes `jobTitle` rather than `JobTitle`, which is probably the service's attribute naming; that needs checking against the service.

The service probably does an optimistic-concurrency check. I therefore pass the object's current `cestamp`, read with `getInfo` just before the call. A stale stamp would make the modify fail, so it must be read fresh at this point and not cached earlier. The activity-side `SaveValuesInXml` call stays as it is. The existing assertions then pin down that the affinities still come out as `Linux` and `{localhost}`.